Each UI test class that drives the app as a seed user carries its own copy of the same setup. It signs in with a token, stores the uid a real login keeps beside it, points ARouter's static context at the current test application, and settles the looper before taking the next started activity. These copies already differ: the ARouter fix runs before the app starts in one class and after it in others. I want signing in, starting the app and reaching the next activity to just work from the shared test helper, so each test states only its steps.

Right now ArticleTest has its own signIn(token, uid), which calls AppStart.signIn and then ConfigManager.setUid, and its own start(), which sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() before calling AppStart.start(). CouponsTest and GiftCardTest each have a private startAs(token) that derives the uid from the token ("1001" for member-token, otherwise "1002") and fixes the ARouter context only after the app has started. They also each have a next() that calls AppStart.settle() before AppStart.next(). OrdersTest probably uses the same startAs/next pair. ArticleTest's openFromTimeline settles by hand before AppStart.next(). So every test file needs three quirks: the app treats a user with no uid as signed out, ARouter keeps the first application of the JVM, and a started activity only appears after the looper settles.

The fix belongs in AppStart, not in a shared base class or another helper. I plan to have AppStart.signIn also store the seed user's uid, AppStart.start point ARouter at the current application before it launches anything, and AppStart.next settle first. Then ArticleTest drops its signIn and start wrappers and its ConfigManager import, and openFromTimeline drops its own settle call. The other test classes drop startAs, next and helpers like GiftCardTest's texts, and cast AppStart.start() to MainActivity. Setting the ARouter context before the start is the safer order, since routes might run while the main activity comes up. The token-to-uid mapping needs a look so an unknown token does not quietly get the reader's uid.

The existing tests are the check. ArticleTest must still reach ArticleDetailsActivity from the timeline as the member and show the paywall preview as the reader. The coupons, gift card and orders flows must still land on the expected activities with only AppStart calls. They should do this when run in one JVM, so the ARouter context from an earlier test's application does not leak into the next.